AiringStore$Record runs its constructor null check and its equals comparisons through helpers on okio's Okio class instead of the Kotlin runtime's. The null check also receives the parameter name where the value belongs. The class should reject a null state and compare records correctly, including when fields are null.

Today the constructor calls Okio.checkNotNullParameter("state", state), and equals compares state, date, network and airsDay with Okio.areEqual. I expect these helpers to live in kotlin.jvm.internal.Intrinsics, not in okio. The argument order is also wrong: the Kotlin helper takes the value first and the name second. As written, the only thing checked is the literal "state", so even if the call resolved, a null state would get through. I will import Intrinsics, call checkNotNullParameter(state, "state"), and use Intrinsics.areEqual for the four object fields. It stays null-tolerant, which matters because date, network and airsDay look nullable. The ended and fetchedAt comparisons stay as they are. Dropping in Objects.equals would also work, but the sibling data classes are moving to Intrinsics, so I'll stay consistent with them.

Any sibling that still reaches these helpers through a fully qualified okio reference needs a separate look. A test should pin down three things: constructing with a null state throws and names "state", two records with equal fields and null optional fields compare equal, and records differing only in ended or fetchedAt compare unequal.